In the display-device serializer, some list elements are wrapped in a doubled cast, `(JAXBObject)(JAXBObject)`, before they go to the serializer. It is noise that makes this generated-style code harder to read and review. The wanted result is one cast per element, with serialization output exactly as it is today.

In the non-Element branch of the DisplayDevicesTypeImpl serialization loop, the calls to `childAsURIs` and `childAsAttributes` cast `_DisplayDevice.get(...)` to `JAXBObject` twice in a row. The second cast does nothing. The `childAsBody` call right after them already uses a single cast, so the fix is just to match that form. I leave the `idx_8`/`idx_9` copies of `idx` alone. They let the URI and attribute passes look at the same element without moving the shared index, and only `childAsBody` advances `idx`. Changing that would change which element each pass sees.

The same doubled cast probably appears in other serializer impls. MonitorInfoTypeImpl, for example, has it in every child call, so that file needs the same cleanup. Some sibling classes are also getting local variables renamed to plainer names. That is separate from this fix and still needs its own check. No test should need to change. The useful test marshals a list of display devices, including a non-Element entry, and checks that the XML output is identical.